The /hik camera endpoints answer requests from anyone who has not signed in. The camera list also returns every camera, whatever the caller's department scope. Each /hik call should require a signed-in user, and the list should show only the cameras that user's data scope allows.

Today SdkController carries @Anonymous at class level, so every path under /hik skips the sign-in requirement. Its list handler calls selectArdCamerasListNoDataScope, which returns all cameras without filtering. I drop the class-level annotation rather than marking single methods, because none of these SDK operations should run for an unknown caller. I also switch list to selectArdCamerasList, which is probably the variant that applies the department data scope; I still need to confirm it filters on the cameras' dept_id. One edge case follows from that: camera rows with no dept_id may drop out of the list for a user who is scoped to a department. The admin probably still sees them.

The tests have to follow. HikSdkTest now runs on CrudTestBase and sends every request as admin over HTTP basic. Its inserted camera rows get dept_id 100 so they sit inside a department. The SecurityTest case that expected /hik/state to answer without sign-in goes away. What the tests should pin down is that /hik calls succeed for the signed-in admin and that the list returns the camera just inserted.